The car adapter class in the HiCar demo has several naming problems that make it harder to read and keep consistent. The constant for the codec configure flag key is spelled with "GLAG" instead of "FLAG". The video property reader method is named with "Porperties". A local variable starts with an uppercase letter. Others use snake_case or unclear names like "e2". There is also a needless temporary variable before a return. Please clean these up so the class follows normal Java naming conventions and is easier to search. Runtime behaviour and the property keys read from the config file must stay the same.

This class builds a CarConfig from properties read from a file. The method that reads the file calls a private helper, readVideoPorperties, to pull out the physics width, codec type, codec configure flag and other video settings. The key for the codec flag is held in the constant CODEC_CONFIGURE_GLAG, whose value is the string "CodecConfigureFlag". So the typo sits only in the Java identifier and not in the key that is looked up. That point matters most here. I can rename the identifier freely, but I must leave the string literal untouched so existing property files still parse.

The problems are all about naming. "GLAG" and "Porperties" are plain misspellings. They also defeat anyone who greps for "FLAG" or "Properties". The local AdvPower breaks the lowerCamelCase rule for variables and looks like a type name. car_brand uses snake_case, and its content is really the initial config map passed to withInitialConfig. The catch variable e2 in the finally block suggests there is an outer e, but within the lines I'm touching I see no outer e it needs to avoid clashing with. Finally, the CarConfig builder method assigns builder.build() to carConfig and returns it on the next line, which adds nothing.

I'll rename CODEC_CONFIGURE_GLAG to CODEC_CONFIGURE_FLAG and readVideoPorperties to readVideoProperties. The locals become advPower and initialConfig, the catch variable becomes e, and the method returns builder.build() directly. I'm picking initialConfig over something like carBrand because the map is handed to withInitialConfig. If more entries get added later, the name stays accurate.

Both the constant and the helper are private, so every reference should be inside this class. The helper is called once from the reading method, and the constant is used twice inside the helper: once for getProperty and once as the name passed to isPropertyNull. Both uses need updating together. I'll still search the project for the old spellings in case anything reaches them reflectively, though that seems unlikely.

Renaming e2 to e is only valid if no other variable named e is in scope at that point. If the surrounding try/catch declares e in a catch clause that encloses the finally, the compiler would reject it. I'll confirm by compiling. The ADV_POWER, SUPPORT_5G_CHANNEL and SCREEN_SIZE handling is unaffected apart from the local rename.

No behaviour should change, so a test should fix the observable contract. Load a properties file with CodecConfigureFlag, AdvPower and the video keys set. Check that the built CarConfig carries the expected codec configure flag and other values, and that the initial config map contains the brand entry under BRAND. A test that still passes with the original key string proves the rename did not touch the file format.